The helper that removes one whole entry from a separator-joined string exists as two identical private copies, one in ConversationMsg and one in AConvertMsg. A fix made to one copy can miss the other, and the two conversation types would then treat member ids and icons differently. The logic should live in a single shared place that both classes use.

Right now ConversationMsg and AConvertMsg each carry a private static removeEntry. It pads the joined string with the separator from StringDecoder.decode on both ends and looks for separator+entry+separator. If it finds no match it returns the input unchanged. If it finds one, it cuts out the separator and the entry, and it returns an empty string when only the padding is left. Both member-removal loops call it for ids and avatars. The two copies are word for word the same, so the only reason for two of them is that each class grew its own.

DbUtil in the same library is already the home for shared static database helpers, so I am moving the method there as a public static and pointing both call sites at DbUtil.removeEntry. I am not making a base class, because both classes already extend LitePalSupport. Both files need the DbUtil import. Their StringDecoder import may now be unused and should get a look.

The behaviour must not change, and a test should pin that down:
- An entry with no match returns the input unchanged.
- A first, middle or last entry is removed along with exactly one separator.
- Removing the only entry gives "".
- An entry that is a substring of another entry is left alone.